The bookmark classes still declare and pass their dictionaries as PdfDictionary2, while the collection base class, document actions, reader and other parts now use PdfDictionary5. PdfBookmark must take and use PdfDictionary5 so that it matches its base class and compiles against the rest of the library.

PdfBookmark extends PdfBookmarkCollection. Its constructor takes a PdfDictionary2 and hands it to super(dictionary, context). applyColor stores getDictionary() in a PdfDictionary2 local. The base class now declares its field, its constructor parameter and getDictionary() as PdfDictionary5. So the super call no longer matches any base constructor, and the local in applyColor is the wrong type for what getDictionary() returns. The fix is to change the import, the constructor parameter and the local to PdfDictionary5. A cast or adapter inside PdfBookmark would only hide the mismatch, and the rest of the library already uses PdfDictionary5.

The logic stays the same. applyColor still reads the same key through getItem and tryCast to PdfArray. Callers that build a PdfBookmark, probably widgets or collection code, need to pass PdfDictionary5, so I need to search for remaining PdfDictionary2 uses. A test should open a document with outlines, walk the bookmarks, set a color and save, and check that the color and children come through unchanged.